On Android, several call features that the Dart side already expects have no native counterpart: alert sounds, the app badge, choosing the audio output, background blur, saving chat files, noise suppression, the ringback tone and screen sharing. Calls to those channels from Dart go unanswered, so the features silently fail on Android. The audio-output picker also needs more than a single current route: it needs the list of usable devices and live updates when the route changes. Each of these channels ("alert", "badge", "audio_output", "blur", "files", "noise_suppression", "ringback", "screen_share") should be answered once the engine is configured.

Right now the activity's engine setup wires up only a handful of channels ("app_info", "screen", "chat" and the ones before them), each through the existing channel helper. Nothing registers handlers for the other feature channels, which is why they don't work. The backing objects mostly exist: AlertPlayer, b5_2 for the badge, the ic_2 audio router, VideoProcessorManager, ChatFileSaver, AudioProcessingHolder, ToneHolder and ProjectionRegistry. What is missing is the registration.

The dispatcher in app.channels.ChannelHandler already bundles these roles by variant and casts its target to the type the role expects. So I add a small role(name, target, variant) helper that wraps the target in that handler and goes through channel(), instead of writing a separate handler class per feature. Variants 15 to 21 map to alert, badge, audio_output, blur, files, noise_suppression and ringback, and screen_share uses 22, which falls to the screen-share watch branch. The catch is that a mismatched target fails with ClassCastException only on the first call, not at construction. The helper returns the channel object, so the holders that push back to Dart (blur.channel, noise.eventSink, screenShare.channel) can keep it. Blur and noise suppression each get a PluginLookup over the engine. Indices 0 and 1 probably select different plugin lookups, and I still need to confirm that.

For audio output, ic_2 now returns a map with current and devices and acts as a stream handler that listens for communication-device changes. I register the same instance on both the "audio_output" method channel and the "vn.brirobex.meet/audio_output/events" event channel so queries and events share state. That listener interface is API 31+, and registration inside onListen probably needs a version guard; I still need to check that. Tests should call each channel once to catch a wrong variant-to-target pairing, check the shape of the output map on both sides of API 31, and confirm that an event is emitted after a device change.